Several friend-list adapters (FriendsSelectAdapter, FListModifyAdapter, FriendListInviteAdapter, InviteSMSAdapter and probably others) each carry their own copy of the same list plumbing. Each repeats the item list, the inflater, the count/item/id methods and the data-replacing setter. Several also repeat the scroll handling that pauses the image loader during a fling and shows the search-box shadow once the list leaves its top. The copies are already drifting apart. I want that shared behaviour kept in one place, so every friend list behaves the same and a fix lands everywhere at once, with no visible change for users.

Today FriendsSelectAdapter extends BaseAdapter and holds an inflater, a List of FRelationInfo and an optional shadow ImageView. It answers getCount (zero when the list is null), getItem and getItemId (the position), and setAdapterData swaps the list and calls notifyDataSetChanged. Its constructor installs an anonymous scroll listener on the ListView. That listener pauses the ImageLoader while the list moves and resumes it when idle. It shows the shadow when firstVisibleItem is above zero or the first child's top is negative. FListModifyAdapter has the same logic as a field listener. FriendListInviteAdapter has the loader half and an empty onScroll. The duplication is the whole problem.

I'll pull this into a generic abstract base, ItemListAdapter<T> extending BaseAdapter. It owns the items, the inflater, the three count methods, setListShadow, a protected setList that notifies, and a protected watchScroll(listView, imageLoader). Subclasses call super(context, items), and those with a ListView call watchScroll, then keep getView and their own fields. I'll make it generic rather than tying it to FRelationInfo, since nothing in the shared part depends on the row type. I'll also use a base class rather than a helper object, because every adapter already extends BaseAdapter anyway.

There are edge cases. FriendListInviteAdapter never had a shadow, but its ivListShadow stays null unless someone calls setListShadow, so the shared onScroll returns early as it did before. The null check on imageLoader carries over. Subclasses still keep their own imageLoader field for getView, while the listener uses the parameter it captured. That is equivalent as long as neither is reassigned, which probably still needs a look. InviteSMSAdapter's getAdapterData returns ArrayList, so it needs a downcast of the base List to ArrayList. That holds only while callers pass ArrayLists. FriendsSelectAdapter's getAdapterData presumably goes on returning the inherited items, so the base field must be reachable from subclasses. Callers of setListShadow keep the same signature, but I still need to check the activities that call it.

Tests should check a few things: getCount is zero for a null list; setAdapterData replaces the list and notifies; getItemId returns the position. For scrolling, the loader should pause on a non-idle state and resume on idle. The shadow should stay hidden at the top and show once the list is scrolled.